Version gates in the app are written as bare numbers passed to isUpgradeBelow, such as 41 in the auto-fill check. Nobody can tell which release each number means, so gates are hard to audit or change. They should name their release instead.

Right now autoFillAfterMove calls AppConfig.INSTANCE.isUpgradeBelow(41) as one of three conditions, ORed together, that let the auto-fill path run. The other two are a non-NORMAL game type and the "key_is_play_hard" flag. The comment above it repeats the raw 41. The same pattern appears elsewhere: MainActivity's first-fill hint uses 39, and HomeActivity's challenge tip uses 42. The number alone gives no hint of which release it marks. I want named version-code constants on AppConfig, so that 41 reads as VERSION_1_4_0_CODE. MainActivity gets VERSION_1_3_21_CODE and HomeActivity gets VERSION_1_4_1_CODE.

The behaviour must not change. Each constant has to hold exactly the number it replaces, and I still need to check that in AppConfig. I'll also update the comment so it names the constant instead of the number. A test should pin down that isUpgradeBelow gives the same answer for the constant as for the old literal, right at the boundary of 41.